The self-pay test opens a visit's detail screen and pays, but it never checks how that screen is laid out. It should also confirm that the group's total sits in the list's footer, below the rows, and that the order rows carry their doctor title. That way a layout regression in the detail screen gets caught.

Today SelfPayTest waits for the 140.25 total in the list and opens the detail by clicking "¥80.00". It then goes straight to selfpayBtn and the SMS step. Nothing checks where the fee total appears on the detail screen. The screen code probably looks up totalCostTV inside the list's footer. If the layout moves that view elsewhere, the screen could break or show nothing, and this test would still pass.

I want to pin two things. First, totalCostTV is shown, and its grandparent is the view with id listView. That means it lives in a footer view attached to the list, not beside the list. Second, the rows' title string wellebex_reg_detail_doc_title appears somewhere in the decor view. For the failure message I use texts(detail) so a miss shows what was actually on screen.

Checking the grandparent only holds if the footer's root wraps totalCostTV directly. That is worth confirming against the footer layout before relying on it. Both checks use the existing helpers (id, shown, findText), so no support code changes.